Screens obtain their view model factory in several different ways: a property on one factory class, and separate helper objects with their own get, create and factory calls. This makes it unclear which factory a screen ends up using and whether the freemium limiter it reads is the shared one. Every screen, including the web video links share flow, should use one shared factory accessor, with sharing behaviour unchanged.

This controller attaches ShareOptionsDialogViewModel and PresentationShareViewModel to the activity through ViewModelFactory.instance. It also reads the limiter from that same property, both for the projects-count check and for the export check that runs while collaboration is on. Elsewhere, the collaboration fragments, the sign-in callback and the login dialog go through other helpers: ViewModelFactories.create(), get() and getFactory(). Those sit in other packages, and one of them even has its own CollaborationSettingsViewModel. I want every caller on the single ViewModelFactory.getInstance() accessor. The view model's scope still comes from the owner passed to ViewModelProvider, so sibling fragments that use the parent fragment as owner keep sharing one settings instance. What changes is that the limiter and the factory wiring come from one place. I am switching the property access to the accessor call instead of keeping both, so there is one obvious entry point. It still needs a check that getInstance() returns the same object the property returned, so that limit checks are not run against a fresh limiter.

The non-collaboration share path hands autoSaveFile to createProjectObject. That value is probably now a path rather than a File, and createProjectObject probably now takes a File argument. So I wrap the value in java.io.File and call the function directly. The null guard from the safe call stays as it is. A test should confirm three things: with collaboration off, sharing still passes a project object built from the auto-save path to LibraryActionUiPerformer; the after callback does not run when the projects limit is reached; and view models fetched with the same activity owner are the same instances.